The Retrofit-backed service factories in the DI module, such as the one for LeaguesApiService, depend on a custom InstanceProvider type and on a Preconditions class from a conscrypt security package. The rest of the graph wires dependencies through standard Dagger and javax.inject types. These factories should accept the standard Provider and use Dagger's own Preconditions, so that they line up with the rest of the graph and plug into it without adapters.

Today ApiModule_ProvidesLeaguesApiServiceFactory keeps an InstanceProvider field. Its constructor, create and provideInstance all take one. provideInstance calls get() on it and casts the result to Retrofit before handing it to proxyProvidesLeaguesApiService. Preconditions comes from app.security.conscrypt, which is an odd source for a DI null-check helper. The behaviour is fine. The problem is the types: callers that hold a javax.inject.Provider cannot pass it in. I am switching the field, the constructor, create and provideInstance to javax.inject.Provider, and importing dagger.internal.Preconditions instead. I am not wrapping providers in an adapter, because that would only add glue around what should already be the standard interface.

The same edit goes into every sibling factory: Q360, Stream, Stats, Poll, Heartbeat, QuizOfKing and probably others. Otherwise the module ends up mixing two provider types. Provider stays raw, so the (Retrofit) cast remains and a provider of the wrong type still fails with ClassCastException. I still need to check the callers of create and confirm that Preconditions exposes the methods the proxy uses. A test should build the factory with a javax.inject.Provider that returns a Retrofit and confirm that provideInstance returns the service.